When the user leaves the IM video player page, the video keeps playing in the background. The player still holds the stream and the decoder after the page is gone. Leaving the page should stop playback and release those resources, because a closed page should not use network, CPU or audio.

The video player fragment builds its `player` in `initView`, and the player holds the stream and the decoder. Nothing stops it when the fragment's view goes away. Navigating back destroys the view, but the player object stays alive and keeps playing. The player is created together with the view, so it should be released together with the view. Overriding `onDestroyView` to call `player.onDestroy()` is the natural place, rather than `onDestroy`. If the fragment is kept on the back stack, the view can be destroyed and later recreated, and `initView` then makes a fresh player. I guard against `player` being null, in case the view is torn down before `initView` has run. The wake lock logic nearby probably deserves a separate look.

The test logs in as alice and opens the page. It reads the private `player` field and `PlayerView.mPlaying` through reflection and asserts that playback is running. It then navigates back and waits until `page.getView()` is null. Finally it asserts that `mPlaying` is false on the same player instance.